Spreadsheets with gaps don't parse correctly. An empty leading row, a blank header cell, or data rows with missing leading cells can shift values under the wrong header. Parsing should match each value to its header by column position and treat missing cells as empty.

My guess is that the parser and `parse2matrix` walk rows and cells with iterators, or assume a fixed header row. The xls sheet model leaves out rows and cells that were never written. If cells are read in iteration order, a row missing its first cell has its values move left. "Tom" then lands under "age", and a blank header cell shifts every later header. A sheet that starts with an empty row may also break code that reads the header from a fixed index. I want each cell read by column index up to the row's last cell, with a missing cell counted as "". The header should be the first row that exists, not a hard-coded row.

The test builds a sheet with a null first row, a null header cell and a repeated "age" header. With the "sparse" mapping it expects two users. The first has age 30, so the later "age" column wins. The second is Tom, age 7. The matrix entry for Tom should be "", "Tom", "", "7.0", padded by position. I still need to check how the empty row is counted in the matrix indexes and that the "sparse" configuration exists.